The audiobook player does not respond to the headset today. Pressing play/pause on a wired or Bluetooth headset does nothing, and unplugging the headset leaves audio playing out of the speaker. Listeners expect the player to pause and resume from the headset button and to pause when the headset is pulled. Separately, audio chapters need to be downloadable for offline listening from places outside the player, and those places need to build the same streaming address the player uses for a chapter.

AudioApi is a static façade over a single MediaPlayer. When play is called, it returns early if the same chapter is already preparing or playing. Otherwise it releases the old player and starts the new chapter. Nothing in it listens for media buttons or headset state. AudioCustomReceiver already exists in the receiver package. Its constructor registers it as the media-button receiver. Headset-plug and Bluetooth connection changes are different: headset-plug changes are only delivered to a receiver registered at run time, and the constructor registers it for neither, so constructing it alone is not enough.

I create the receiver lazily on the first real play and keep it in a static field, mediaReceiver. The setup sits after the early return, so a repeated play of the same chapter costs nothing. The null check means it is registered only once, with a filter for Intent.ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, on the application context from WKRApplication.get(). Registering on the application context rather than an activity keeps it alive across the reader screens, the same way the player outlives them. I do not unregister it. That needs a look later if the player ever gains a teardown. I should also confirm that AudioCustomReceiver pauses only on an unplug or disconnect, not on a plug-in, and calls back into AudioApi to toggle play/pause.

For downloads, audioUrl becomes public. That lets ActivityUtils.startAudioDownload build each chapter's URL the same way streaming does, instead of duplicating the path, though it sets no voice, so its URLs carry no vt voice parameter. The test should pin down several things. The detail page offers listening, and the first audio chapter plays. A headset play/pause key event pauses and then resumes playback. An ACTION_HEADSET_PLUG broadcast with the headset unplugged pauses the player. The download starts DownloadService with the audioUrl of the chapter.